The symbol details listener keeps the order ticket fragment alive for as long as the listener exists, even though it only wraps the fragment in a weak reference. That defeats the weak reference and can leak the fragment after it is gone. The listener should stop holding the fragment and quietly skip its work when the fragment has been collected.

Right now the constructor creates `ownerRef` and then dereferences it straight away into the final `owner` field. That strong reference pins the fragment for the listener's whole lifetime, so the weak reference is pointless. `onContractDetails` and the error-handling path both read `owner` directly. The fix is to call `ownerRef.get()` inside each callback and keep the result in a local. The first-written-fields check in `onContractDetails` already returns when `owner` is null, so it works unchanged with the local. The error path for codes "29" and "33" has no such check, so it needs a null guard before `showMessageDialog`.

I'd rather delete the `owner` field outright. But it is final and not private, so something else may read it. Assigning it null keeps that code compiling while it holds nothing, and any readers still need a look. The local shadows the field, which is a bit unclear to read but keeps the method bodies the same. A null error code still throws from `equals`, and that behaviour stays. A test should show that the fragment can be collected while the listener is alive, and that both callbacks return without error once it has been.